The wallet page does not react when a deposit prize is distributed while it is open. If a player's deposit reaches a reward tier, nothing appears until the page is reloaded, and even then no reward dialog is shown. What is wanted: as long as the wallet page is showing, it listens for the prize push on the player's deposit-activity topic. When a prize arrives, the page reloads the player's deposit prizes and progress and opens the "Reward Received" dialog with the prize amount. Players should see their reward the moment it is granted.

Right now `WalletViewModel` only has `refresh()` and `sendIntent(...)`. It publishes the balance into `balance`, the id data into `idData`, then the withdraw switch, pay ways and deposit state. Nothing starts the login-state flow in `SetLoginStateAction`, which is the code that subscribes to `gp_activity_prize_distribute` through `walletRepository.subscribeDepositRewards` with a `DepositRewardsCallback`. That action also expects members the view model does not offer under those names: `customerIdState`, `update(...)`, and a balance/rewards pair it checks before reloading. The screen has no way to start the subscription, so a pushed prize never reaches it.

I'm adding a public `setLoginState()` that launches `SetLoginStateAction` in `viewModelScope`, and the screen calls it from its `DisposableEffect`. I'm also adding the members the action talks to. For `customerIdState`, `rewardsState` and `walletEvent` I'm using getter aliases onto the existing `customerIdFlow`, `depositResult` and `events` rather than new flows. A second flow would split the truth, because the prize load already lands in `depositResult` and the screen already collects `events`. I'm renaming `balance` to `balanceState`, which matches the naming the action and callback use. `refresh()` has to write the renamed flow, and the screen has to collect `balanceState`. `update(action)` just runs the callback, so `ClearStateAction` with its new default kind can clear `walletState` when a new login state begins.

`reset()` delegates to `WalletResetCoroutine`, and `countdown`/`setCountdown` hold a time-left and running pair. I'm adding them because the reset path probably reads or drives that countdown. I still need to check exactly what the reset coroutine touches so the signature matches.

There are a few edge cases. `setLoginState()` runs every time the disposable effect starts. The action stores `customerIdState` before loading and skips reloading for the same customer unless rewards and balance are both still null, so repeated entries should not stack loads. I need to confirm the subscription itself is not doubled, since `WalletScreenDisposable` is supposed to end it. The id-data load is launched and not awaited, so it may still be running when `ClearStateAction` nulls `walletState`. I'm aware of that ordering but not relying on it. The push carries no deposit id, so the callback asks for progress with 0 and `showDepositDialog` true. The screen must map that flag to the reward-received dialog instead of the old summary flag.

The test should open the wallet, wait until the player's topic has a subscriber, and set the deposited amount so the first tier is reached. It then sends a frame on the topic and asserts that "Reward Received", "The reward has been added to your wallet." and the prize "20" all appear. That pins the subscription being started by the page, the prize reload, and the dialog flag all at once.